In the draft box, the rule that refuses a draft with no description only looks at the patrol description, and it does this even on the rectify tab. A rectify draft whose rectification result is blank still gets uploaded whenever its patrol description is filled in. A rectify draft should be refused, with the same "missing description" toast the patrol tab uses, when its own rectification description is empty. The other selected drafts should still upload normally once the empty one is deselected. Without this, rectification records reach the server with no result text.

When the user presses submit, DraftboxFragment loops over selectList and sets needToastDesc when TextUtils.isEmpty(getPatrolDesc()) is true. It does this on both tabs. On the rectify tab the text the user actually writes is the rectification result, so the patrol description is the wrong field to check. A rectify draft with a filled patrol description and an empty getRectifyResultDesc() passes the check and gets sent. The fix is to pick the field from currentTag: keep getPatrolDesc() when the tag is "patrol" and use getRectifyResultDesc() otherwise. I prefer this over adding a second loop or a separate rectify-only branch, because the existing loop already handles the other toast (needToast) and breaks at the first bad entry. Keeping one condition preserves that order and that early exit.

On the rectify tab, DraftboxTest currently sees two drafts, D3 and D4, and uploads both. I'll add a third rectify draft, D6, with an empty rectify description and a date of 2024-04-30. Its patrol description comes from the rectify() helper, which probably fills it, so D6 is exactly the case the old check lets through. Given the descending date order, D6 should sort last.

The test should pin down several things. The rectify list now shows three descriptions, with the empty one last. Selecting only that row and pressing submit raises toast_26. After unchecking it and checking rows 0 and 1, submitting and confirming the dialog leaves only the empty draft in the list. D3 and D4 then show up in rectifyList("Y") with their descriptions. I also need to confirm that an empty patrol draft on the patrol tab is still refused, so the patrol side keeps its behaviour. The class comment needs rewording so it says each tab checks its own description.